The data model classes, CachedMessage among them, call null-check and equality helpers through an unclear `E7.Intrinsics` class with cryptic single-letter methods like `e` and `a`. Other classes already use differently named variants. They should all use the standard Kotlin runtime helpers by their descriptive names, so the code is readable and consistent.

CachedMessage imports `E7.Intrinsics`. It calls `Intrinsics.e(json, "json")` in the constructor and `Intrinsics.a(this.json, cachedMessage.json)` in `equals`. From the context these are a parameter null check and a null-tolerant equality. The single-letter names say nothing, and sibling classes spell the same calls in other ways: `E7.Intrinsics.checkNotNullParameter`, `runtime.Intrinsics.areEqual`, or the same letters. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. A local shim with better names would only add one more variant.

The change has to be the same across the other data classes and the insert adapter. Each gets a plain import, so no fully qualified calls are left behind. Behaviour should not move. A null `json` still throws with the name "json". `equals` still compares `serverId`, `conversationId`, `json` and `updatedAt`. A test should cover the null-json rejection, equality of two identical instances, and inequality when only `json` differs.